In the listening review, when saving the last word's result fails, the app shows a failure toast, but then the word will not replay and tapping next again does not retry the save. The user should still be able to replay the word and retry the save, so that the round can finish and the results are not lost.

Today, after the last word of a listening round is answered, tapping nextText saves the round. If that request fails, the screen probably stays in a half-finished state: the appToastFailed toast shows, but playImg may no longer play the word and another tap on next may do nothing. That would leave the user stuck and the results unsaved. The fix belongs in MainReviewListenActivity's save path, which still needs a look. On failure it should put back the state the last word had before next was tapped. It should not treat the round as ended. Whatever guard stops a double save should be released on error, not only on success.

The test should reproduce a real failure, not mock it. I can get the server to refuse the save by stashing and clearing server.sessions under its lock, because other tests use a cleared session the same way. The test then waits for the failure toast and asserts that playImg plays the current wordText. Next it restores the sessions and taps next again. It ends by waiting for finishLayout to become visible, which shows that the second save goes through and the round completes.